The redeem-coupon content screen no longer compiles. It still refers to its pager, description web view and loading bar through binding fields named couponImageViewpager, couponContentWebView and progressBarHorizontal. The shared web-view/pager layout binding no longer exposes those names. The screen should build again and keep working as it does now: swiping through coupon images, rendering the HTML description, and showing load progress.

RedeemCouponContentActivity binds through WebViewPagerBinding2. It wires the CouponImagePagerAdapter and a ViewPager.OnPageChangeListener to couponImageViewpager, and the listener updates viewModel.rank to position + 1. It loads the description into couponContentWebView. Its WebChromeClient and onPageStarted drive progressBarHorizontal: the client sets the progress and hides the bar at 100, and onPageStarted shows it again. The layout ids behind this binding have probably been renamed, so the generated accessors are now viewPager, webView and progress. The old references break the build. The sibling MyRedeemCouponContentActivity uses WebViewPagerBinding and needs the same move to webView.

I'll point the activity at the new accessor names and change nothing else. The adapter, the rank update, the description check and the progress show/hide logic stay exactly as they are. I could add aliases or keep duplicate ids in the layout, but that would leave two names for one view, so renaming the call sites is cleaner. The retry-view renames in PointRecordFragment, ZdollarRecordFragment and ZmileClubFragment belong to the same layout id cleanup, and PointRecordFragment and ZdollarRecordFragment both use the target name networkError. I still need to check for data-binding expressions or other classes that use the old ids. To test, I'd check that the project compiles, that the page count and rank follow swipes, and that the progress bar appears on page start and hides once loading reaches 100.